When a player's MIME-type check fails with an I/O error, its "MimeCheck" receiver is never released. A later type answer for a different player can then reach that stale receiver and disturb the first player. A failed check should leave nothing registered, so other players' answers affect only themselves.

Right now PLAudioPlayer registers a new MimeTypeCheckReceiver under "MimeCheck" before it runs the check in PLUtil.execute. On success, the answer arrives and, I assume, the receiver handles it and goes away. When the request throws IOException, the catch only logs the stack trace, so no answer ever comes for that receiver and it stays registered. The next "MimeCheck" broadcast, even one meant for another player, can then land on this player's leftover receiver and change its state.

The fix is to keep the receiver in a final local so the runnable can reach it, then call PLUtil.unregisterReceiver(receiver) in the catch. I unregister that exact instance rather than everything under the "MimeCheck" name, so other players' pending checks are untouched. I still need to check how the success path releases its receiver, so the two paths don't both try to. A test should set a failing target on one player, then load another player whose answer is an error, and assert that the first player stays READY.